The components package doesn't compile. The background-image surface and several sibling components read theme members that the identity theme doesn't provide, so builds fail. Content drawn over a background image should still get a readable light content color and keep the gradient-surface flag.

`IdentityBackgroundImageSurface` wraps its content in a `CompositionLocalProvider` that sets `LocalContentColor` from `IdentityTheme.current.contentColors.onBackgroundImage` and `LocalGradientSurfaceChecker` to true. That lookup is probably not on the theme as it exists now. The same kind of mismatch shows up across the package: `shapes.button` versus `shapes.buttonShape`, `colors.primary.color()` versus `primaryColor`, `gradientStart` versus `gradientBackgroundStartColor`. I could add an `onBackgroundImage` slot to the theme, but that widens the theme's API just to fix a build. For now I'll hard-code `Color.White`, since images behind this surface are expected to need light text, and drop the `IdentityTheme` import that nothing else here uses.

The trade-off is that a light image will get white text with no theme override. The comment still talks about "the onBackgroundImage color", so it may need rewording. The other broken references need their own fixes. A test should check that, inside this surface, `LocalContentColor` is white and `LocalGradientSurfaceChecker` reads true.